Two buttons in the media player's shared click dispatcher do the wrong thing. On the first-name onboarding step, "next" runs an email sign-in instead of saving the name the user typed. On the provide-email screen, the button sends an account request keyed by the session's user id. That request crashes whenever the session is not a user session. These screens are what the dispatcher actually serves now. The first-name step should store the entered first name on the user. The provide-email button should log the device out, the same way the profile screen's logout does, and should never crash because of the session type.

Right now the dispatcher still treats these two click kinds as if they came from the old login and account screens. In the login branch it shows progress, hides the content, reads `vm.email`, wraps it in a `LoginRequest` and runs `vm.signInUseCase` with a `ResultHandler` on code 6. Then it tracks a "continue" click on the "next" string. In the account branch it shows progress and builds an `AccountRequest` from `(vm.session as UserSession).userId`. The comment there already admits that this cast throws when the session is some other kind. It then runs `vm.accountUseCase` with code 11. The view models behind these branches are now the first-name and provide-email ones. The email/sign-in and account/userId calls no longer match what those screens are for.

I'll keep the local aliases (`LoginFragment`, `LoginViewModel`, `AccountFragment`, `AccountViewModel`) and repoint them with `as` imports at the first-name and provide-email classes. That leaves the large `when` body and its casts unchanged, and keeps this change small. For the first-name step, the branch will read `vm.firstName` and run the view model's update-user use case with a request carrying only `firstName`. I'll probably use a named argument so no other user fields get touched. For provide-email, the branch will run the view model's logout use case with a `LogoutRequest` built from `vm.deviceProperties.deviceId`. Keying on the device id mirrors the profile screen's logout and removes the `UserSession` cast entirely, so the crash goes away instead of being guarded around. The result codes 6 and 11, the progress calls and the click tracking all stay as they are. That way whatever consumes those codes keeps working.

Other files need to agree with this. `FirstNameViewModel` must expose `firstName`, `updateUserUseCase`, `analytics`, `pageInfo` and `stringResources`. `ProvideEmailViewModel` must expose `logoutUseCase` and `deviceProperties`, and both need `masterCommListener`. I still need to check that the listener casts to `Navigator` and `ProvideEmailView` still hold, and that each view model handles codes 6 and 11 in its result callbacks.

Tests should confirm three things. Clicking next on the first-name screen runs the update-user use case with exactly the typed name and code 6. The provide-email click runs logout with the device id and code 11. That click also succeeds even when the session is not a user session, which is the case that crashes today.